The position-discontinuity callback in MediaHolder, zza_3, works against a collaborator whose type and members have one- or two-letter names: KH, with fields i, g and d, and methods g() and i(...). That makes it hard to follow what it clears, what it recomputes and what it sends. I want the class and its members to carry descriptive names, here and at the other call sites being renamed alongside it, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today zza_3 casts its argument to KH and reads this.index as the reason. When the reason is 1 it sets the flag i to false. It then takes the player from g and the queue tracker from d, and sets the tracker's f by calling In.n with the player and the tracker's c, g and b. Finally it builds an event time with g() and sends event 11, a PositionChangeEvent, through i(...). The roles are easy to infer: i is the seeking flag, g the player, d the media-period queue tracker, f the current player media period, and g() the event-time generator. So I'm renaming them to AnalyticsCollector, isSeeking, player, mediaPeriodQueueTracker (with currentPlayerMediaPeriod, mediaPeriodQueue, playingMediaPeriod and period), findCurrentPlayerMediaPeriodInQueue, generateCurrentPlayerMediaPeriodEventTime and sendEvent. The comment about reason 1 also needs updating to name isSeeking. The same kind of renaming is happening elsewhere, for example Ne becoming ActiveResources in DispatchTask.

This is a pure rename. The casts, the order of operations, the reason check and the event id 11 stay the same. The declarations of the class, In.n and the tracker fields have to be renamed in the same change, and every other reference to them needs a look so nothing breaks at compile time. Since nothing observable changes, a test only needs to confirm the existing behaviour: with reason 1, isSeeking ends up false; with any other reason it is left untouched; and exactly one event 11 goes out after the current period is recomputed.